The character share card with the 750x1524 dp layout is still written against the old base-class and data-model API. The shared share-fragment base class now exposes its share size, picture view, character data and spine data as properties. The spine data model has renamed its appearance and preference groups and the dislike field. Creator information now comes from the app's user session instead of the old profile manager. This card needs to follow those changes and keep rendering exactly as it does today: the same size, the same fields, the same show and hide rules, and the same creator block for logged-in users.

Right now this abstract fragment overrides `getShareConfig()` to return a `BgSize` built with named `width` and `height` arguments of 750 by 1524 dp. It also overrides `getPictureView()` to return `binding?.clContent`. `initView` fills the creator avatar and nickname from `ProfileManager.instance`. `bindDetails` calls `getSpineData()` over and over, reads `appearances`, `preferences` and `dislikes`, takes the name from `getCharacterInfo()` and loads the picture from `getCharacterImage()`.

None of that lines up with `BaseCharacterShareFragment2` or the data model anymore. The base class now wants `shareConfig` and `pictureView` overridden as properties. It offers `spineData` and `characterData` as properties and `getTitleThumbUrl()` for the character image. The spine model now uses `appearance`, `preference` and `dislike`. The creator profile comes from `UserSession`: the avatar through `userProfile?.avatar` and the name through `nickname`. This file is just one of several subclasses that use the same old API. `CharacterShareFragment` and `BaseCharacterShareFragment3` need the same treatment, so I want this fragment to end up matching them.

I'll override both `shareConfig` and `pictureView` as getter-backed properties, not stored values. `pictureView` has to be a getter, because `binding` is nullable and is only set in `onCreateView`. A stored value would capture null. For `shareConfig`, a stored value would work, and `BaseCharacterShareFragment3` is to use one. I'm keeping a getter so this card reads the same as `CharacterShareFragment`, which has the same shape. I'll pass `BgSize` its two dimensions positionally, width first and then height, as the sibling fragments are to do as well. That way the call doesn't depend on the parameter names, and the size stays 750x1524 dp.

Inside `bindDetails`, the edit is a rename and nothing more. Every visibility rule stays as it is. The pet-phrase backdrop still follows the text. The height/weight group still shows when either value is present. Each preference still toggles its title, value and backdrop together. The preference panel still hides only when all three are empty. The existing code called `.age.isNotEmpty()` and `.birthday.isNotEmpty()` directly on the result of `getSpineData()`. I'm keeping that, which assumes the `spineData` property is non-null and that `age` and `birthday` stay non-null strings. I should check that in the base class. The one behavioural point to watch is the creator avatar. It now comes from a nullable `userProfile`, so `setImageURI` can receive null when there is no profile. That clears the image, which is probably fine, because `groupCreator` is hidden anyway unless `AccountProvider.isLoggedIn()` is true.

Outside this file, the other share fragments and `PostStyleShareView` need to follow their own renames, and any subclasses of this abstract fragment need a look too. If a subclass overrode `getShareConfig()` or `getPictureView()`, or called `getSpineData()` or `getCharacterImage()`, it has to move to the property forms as well. The base class's own layout code, which reads `shareConfig` and `pictureView`, also has to agree with these overrides.

A test should check three things. First, the share bitmap comes out at 750x1524 dp converted to pixels. Second, `pictureView` returns null after the view is destroyed. Third, the visibility rules in `bindDetails` hold for a spine record with only a name, one with only a height, and one with every preference empty. It should also confirm that the creator group is hidden when logged out and that a missing user profile doesn't crash `initView`.